Across the MQTT client code, parameters and locals carry opaque names like z, str, str2 and str3, for example in the connect-complete and message-arrived callbacks. That makes it hard to tell which value is the server URI, the topic or the payload when reading or debugging connection and message flow. They should get descriptive names, and behaviour must stay exactly the same.

In MqttCallbackHandler, connectComplete takes a boolean z and a String str. z picks between "重连成功: " and "连接成功: " in the log, and str is appended to both the status text and the log line. So z is the reconnect flag and str is the server URI, which matches the MqttCallbackExtended contract. messageArrived takes str, which is the topic. It decodes the payload into str2 as UTF-8, builds the log text in str3 and posts a MultiTask carrying str2. Nothing in the names says any of this; I have to work it out from usage each time. I'll use reconnect, serverURI, topic, payload and logLine.

This is a pure rename, and the same cleanup is going into the constructor and local names of BackgroundTask, ButtonClickListener, ConnectTask, UiTextTask and CheckChangeListener. The strings, the MqttActionTask(activity, 1) dispatch, the MultiTask arguments and the call order all stay the same. Parameter names aren't part of the override signature, so the @Override methods still bind. I don't plan a dedicated test. Compiling is the main check, and a quick connect and receive should still show the same status and log text.